The phone-driven tests repeat the same long sequences: starting the phone with a store kind and a JAD array, creating a profile, reaching the main menu, and reading help pages. Each copy has its own private copy of helpers. Tests should state their setup in one short call so that suites stay consistent and readable.

The other tests are moving to a shared vocabulary on Phone and Quiz. Phone.start now takes the store kind ("memory" or "file") followed by JAD lines as varargs, so callers no longer build a String[] by hand. This test still uses the old forms. The @BeforeClass start passes a bare String[] with no store kind. The probe's main calls Phone.start(jad) in the same way. Once the helper's signature changes, neither call will compile, or it will bind to the wrong overload.

I pass "memory" explicitly in both places, which matches what ExitTest, HelpTest and the others except OptionsTest use for in-process runs. In start() I list the JAD lines directly as varargs. In main I forward the jad array after "memory"; a String[] is accepted as the varargs argument, so it needs no change. What the probe does and prints afterwards stays as it is. The check is that the suite compiles and that AdaptTest's assertions still hold under the softkey, key-code, key-translation, idle-threshold and double-buffer settings.